WebAppActivity obtains its lifecycle-bound coroutine scope and its background dispatcher through helpers that differ from the ones other screens now use. Other activities and fragments are moving to one shared lifecycle-scope accessor and the standard IO dispatcher. This screen should do the same. Every coroutine it starts should still be tied to the activity lifecycle: loading the app from an intent, saving and restoring WebView state, resume work, and the scope handed to permission handling and client dependencies. The cache-directory task should still run off the main thread. Keeping one way of doing this across screens cuts duplicate helpers and makes the code easier to follow and maintain.

Right now WebAppActivity calls CoroutineScopes.forLifecycle(this.lifecycle) wherever it needs a lifecycle-bound scope. That covers several places. In handleIntent it launches either the null-URL continuation or the origin-storage coroutine before loadUrl. During setup it passes the scope to PermissionHandler and to Dependencies. When restoring from savedInstanceState it launches the WebView state restore. It also launches the save-state job in the pause path and the TaskCoroutine in onResume. Separately, the cache-directory task is launched on mainScope with CoroutineDispatchers.io.

Other screens are being moved onto LifecycleScopes.coroutineScope and kotlinx Dispatchers. QuickSearchLambda and BrowserTabCallback already use LifecycleScopes.coroutineScope, and CustomTabsActivity and the settings dialog listener are moving to it. The dialog listener is also switching its background dispatcher to Dispatchers.getIO(). Leaving this activity on its own helper pair keeps two parallel ways of doing the same thing. I want this file on the shared accessor too.

I'm swapping the accessor at every call site rather than wrapping it. CoroutineScopes.forLifecycle could become a thin alias that forwards to LifecycleScopes, but that would keep the duplicate name alive. I'd also have to check its behaviour matches. Calling LifecycleScopes.coroutineScope(this.lifecycle) directly matches what the neighbouring classes do.

Everything else on these lines stays as it is: the launch arguments (null, null, the lambda object, and mode 3 or 2), the byte tags on each coroutine, and the saveStateJob bookkeeping. The code that cancels the previous job before saving is untouched. For the cache task I swap CoroutineDispatchers.io for Dispatchers.getIO() and keep mainScope and mode 2 as they are. I'm assuming CoroutineDispatchers.io was the IO dispatcher underneath. I should confirm that, and confirm LifecycleScopes.coroutineScope returns the same lifecycle-cancelled scope that forLifecycle did. If either differs, cancellation timing on destroy or the thread the cache cleanup runs on could change quietly. LifecycleScopes.coroutineScope is called here with a Lifecycle. CustomTabsActivity passes a lifecycle owner field and BrowserTabCallback passes a fragment. It is probably overloaded or takes a common type, and I'll check the Lifecycle form resolves.

The imports need LifecycleScopes and kotlinx.coroutines.Dispatchers. After this, the file should no longer need CoroutineScopes or CoroutineDispatchers. I'll check whether anything else in the project still uses them before deciding whether they can go. The order of work in onCreate and handleIntent does not change. The intent path still launches the origin-storage task before calling loadUrl. The restore branch still runs only when savedInstanceState is non-null.

A test should pin down three things. Launching the activity with an app_url that loads in-app starts the origin-storage coroutine and loads the URL. Recreating it from saved state restores the WebView from the stored file path. Pausing it cancels any earlier saveStateJob and schedules a new one. The test should also check that lifecycle-scoped jobs are cancelled when the activity is destroyed, and that the cache-directory task does not run on the main thread.